Drawable loading in TicketTypeView and several other views and adapters goes through unclear helpers, such as `d_2.n` imported from `com.bumptech.glide`. Nobody can tell what they do or whether they handle vector drawables on every API level, and they tie UI code to an unrelated package. The icons should load through the standard AndroidX resource API, with the same tinting and layout as today.

TicketTypeView builds four icons as properties at construction: `ic_circle` twice and `ic_flight_takeoff` twice. Each one calls `d_2.n(context, id)` and then applies a `PorterDuffColorFilter` through a null-safe chain. The name `d_2.n` says nothing about its behaviour, and importing it from a Glide package makes the drawable loading look like image-loading code. Other views use the same kind of unclear helpers: `C.a_2.b`, `C.b_2.a`, and even `dagger.internal.Preconditions.getDrawable`. The plan is to replace all of them with `AppCompatResources.getDrawable`, and `ContextCompat.getColor` where a colour is read. I choose AppCompatResources over ContextCompat.getDrawable because `ic_circle` and `ic_flight_takeoff` are probably vectors, and AppCompat inflates those reliably on older API levels.

`AppCompatResources.getDrawable` returns a nullable `Drawable`, so the existing `?.mutate()?.apply` chains and the `Drawable?` property types keep compiling without changes. The `mutate()` calls and colour filters stay exactly as they are in this file. After the swap, the import of `d_2` has to go, and I still need to check whether any other code in the project uses these helpers. A test should inflate TicketTypeView and check that each icon is non-null and carries its expected colour filter. It should also check that tinting one `ic_circle` copy does not change the other.